The phone screens' key handlers compare key codes against bare numbers such as 257 and 335 for Enter and keypad Enter, and 256 for Escape. This makes them hard to read and easy to get wrong. Readers should be able to see which key each check means without looking up the numbers.

In the album creation screen, m_7933_ creates the album when keyCode is 257 or 335 and nameInput exists and passes its m_93696_ focus check. Its comment says these are Enter and keypad Enter, but the condition itself does not. The same literals appear in many other phone screens: group creation, marketplace chat, group conversation, profile, bank unlock, lock screen, initial setup, add contact, and the home screen's Escape check with 256. A few of these carry comments whose only job is to explain the numbers.

I will use the named GLFW constants GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, with an import of org.lwjgl.glfw.GLFW in each file. I prefer these over local constants because LWJGL already ships them and they hold the same values, so behaviour does not change. The null and focus checks stay exactly as they are. Comments that explained the numbers can be cut down. A test should confirm that Enter and keypad Enter still create the album only while the name field has focus, and that other keys still fall through to super.